AudioCacheUpdater and AudioCacheSaver each build the same foreground notification by hand, with the same id, channel and icon. The two copies can drift apart. Both services should show one shared notification from a single place, so a change to it reaches both.

Today AudioCacheUpdater.onCreate calls startForeground itself, with R.id.audio_cache_notification and a NotificationCompat builder on the "audio_cache" channel using the stat_sys_download_done icon. AudioCacheSaver does exactly the same. The comment in both explains that AudioCacheService starts them as foreground services on its channel. If either copy gets a new icon, id or channel, the other quietly falls out of step, and the two services share one notification id.

The saver already holds the code, so I'll have AudioCacheSaver expose a static helper that takes a Service and calls startForeground on it. The updater's onCreate then calls that helper, and it no longer needs the NotificationCompat import. I considered a common base class, but the services only share this one call, so a helper is lighter. A test should check that both services go into the foreground under the same id and channel when they are created.